Sharing a product from the shop detail screen crashes when the product has no images, because the share always tries to attach the first image. Sharing should still work for such products, sending the title, description text and link without an image.

Right now openShare builds a ShareAction in one fluent chain and always calls withMedia(new UMImage(context, imgUrlList.get(0))). If imgUrlList is empty, get(0) throws an IndexOutOfBoundsException. If it is null, it throws a NullPointerException. Either way the share fails, probably from a product detail response that carries no pictures. The title, text, target URL and callback do not depend on the images, so only the media step should be optional.

I'll break the chain into a local ShareAction, attach the UMImage only when imgUrlList is non-null and not empty, then continue with withText, withTargetUrl, setCallback and share. menuWindow.dismiss() runs as before. I'm not adding a placeholder image, since a share without an image is acceptable. A test should open the share on a product with no images and check that it does not crash and still shares the link. It should also confirm that products with images still attach the first one.